When an ad request is skipped or comes back with no fill, the loading overlay stays on top of the menu screen and blocks it. Every outcome of an ad request should clear the overlay. Separately, the animated counter is never visible on the menu.

In MenuScreen.onEvent, the AdState switch falls through from SHOWED to FAILED. There, it clears loadingLayer if one exists. SKIPPED and NO_FILL have no case, so on those outcomes the overlay that came with the processing event stays in the group forever. I want to put those two labels into the same fall-through chain. I don't want to add a default branch, because the processing state itself probably comes through the same switch and must not remove the layer. The null check already covers the case where no layer exists.

The constructor also builds counterLabel and positions it, but it only ever adds newGameButton, so the counter never draws. I'm adding it after the button. That also changes the child count, so the test should take the count after construction as its baseline. The test should check that a processing event adds exactly one child, and that no-fill and skipped each bring the count back to that baseline.